The shuffle toggle on the player screen no longer matches the playback service. The service now names its queue, its current position, its "list changed" flag and its queue setter differently, and it shuffles around the current position rather than the current song. The toggle still uses the old names, so it does not build against the service. Shuffle on and shuffle off should keep working as before: the snackbar, the saved shuffle preference, and the service receiving the new or restored queue.

Right now the toggle reads `PlaybackService.songList` and `PlaybackService.currentSong`. It passes them to the utilities' `shuffleSongs`, raises `songListChanged`, and hands the result to `setSongList`. When shuffle is turned off, it raises the same flag and passes `songList` back through `setSongList` unchanged. Other listeners are moving to the service's new vocabulary in the same pass: `countDownTimer`, `startSleepTimer`, `getQueue`, `currentIndex`, `playNext`, `addSongsToQueue`. This listener is one of the places still on the old names.

I keep the structure and only retarget the calls. The queue becomes `PlaybackService.unshuffledQueue`, the flag becomes `isShuffledList`, and the setter becomes `setQueue`. The shuffle itself becomes `shuffleKeepingSong(unshuffledQueue, currentIndex)`. Going by its name, it probably keeps the playing song in place and identifies it by position instead of by song value, but its contract still needs a look. I could rewrite the toggle around a single service method, but that reaches beyond this listener, so I leave the flow alone. That includes the snackbar text, the `isShuffle` preference written with `editor.apply()` after the service already holds the list, and the unused size strings.

Some points still need checking. Both branches set `isShuffledList = true`, which reads oddly for the shuffle-off path. I also need to confirm what `setQueue` does with `unshuffledQueue`: whether it overwrites it with the shuffled list. If it does, shuffle off would hand back the shuffled order. A test should check three things. Shuffle on gives a queue of the same size that still has the current song at the expected position. Shuffle off gives the service `unshuffledQueue`. The preference is stored as 1 or 0.